The shared date formatter used for daily log file names is called from more than one thread at once, so file names can come out garbled or wrong. Both writing and collecting logs need to format the day consistently under concurrent use.

In AppLogger, the code that appends text to the daily file builds the name by calling fileDay.format(Date()), and collectLogFiles calls fileDay.format(Date(endTime)) to match the file for endTime's day. fileDay is a single shared object, probably a SimpleDateFormat, and that class is not thread-safe. Logging can happen from any thread, and collection can run alongside it, so concurrent format calls can corrupt its internal state. The result would be a wrong log file name or a missed match when collecting.

The smallest fix is to wrap each format call in synchronized(fileDay). That keeps the existing object and the file name pattern as they are. A ThreadLocal or a thread-safe formatter would also work, but locking on fileDay touches less code. In collectLogFiles I compute the day string once, before the filter, so the lock is not taken for every file. This also stops the same string being recomputed per file. Other uses of fileDay in the file, if there are any, need a check for the same treatment. A test should run many threads that format at the same time and assert that every name matches the expected day.